Creating a GitHub pull request from the app drops the description. Users can type a title and a description, but only the title, branches and draft flag reach GitHub, so every new pull request opens with an empty body and has to be edited on the website afterwards. The description should go through with the request when one is given, and pull requests created without one should keep working as they do now.

Right now `SgGitHubClient.createPullRequest` takes owner, repository, branches, an optional title, draft and maxItems. It looks up the repository id, then runs a `CreatePullRequest` mutation whose input has only repositoryId, baseRefName, headRefName, title and draft. There is no body, so any description is lost before the request is sent. I want to add a nullable `body` parameter after `title`, declare `$body: String` as an optional GraphQL variable, and pass it as `body` in the mutation input. The title fallback to the source branch name stays as it is.

The trap is the variables map. It is built with `Map.of`, and `Map.of` throws on null values, so passing a null body would break the common case with no description. I'll build the fixed entries with `Map.of` as now, copy them into a `LinkedHashMap`, and `put` the body separately so null is allowed. The mutation then probably sends body as null, which GitHub should treat as no description; that depends on how `mutate` serializes nulls, and I need to check it. `GitHubGraphQlService.createPullRequest` needs the same new parameter to pass through, and every caller up to the create-pull-request UI needs a look so the user's description actually reaches it. Tests should check that a given body appears in the posted mutation variables, and that a null body still produces a well-formed request instead of an exception from building the map.